In the feedback help search results, titles that match the search keyword get the keyword coloured. This breaks when a help title contains a percent sign. The title is treated as a format pattern, so a "%" in it is read as a format directive. The title then shows up garbled, or highlighting fails for it. Search result titles should always appear exactly as written, percent signs included, with every occurrence of the keyword still highlighted in the same colour as today. Users search for these topics and need to recognise them.

Today `highlightKeyword` splits the title on the keyword and rebuilds it as a string with a "%s" slot wherever the keyword was. It then passes that string as a format, along with one copy of the keyword per slot, to `TextSpanUtils.colorKeywords`. The title text itself goes into the format untouched. A literal "%" in it, such as "100% refund" or "50%off", probably gets parsed as a conversion. That can throw, swallow characters or misalign the arguments. The cause is treating user-visible content as a format pattern.

Escaping "%" as "%%" before adding each fragment would keep the helper, but it still depends on how `colorKeywords` parses and maps arguments, and it is easy to get wrong. I'd rather skip formatting altogether. I'll start a `SpannableStringBuilder` with `arr[0]`. For each later fragment I append the keyword with a `ForegroundColorSpan` in the same colour resource (`getColor4(2131099800)`, an unexplained numeric ID I'll leave as it is), using `SPAN_EXCLUSIVE_EXCLUSIVE`, and then append the fragment. The builder is returned directly as the `CharSequence`. That makes the `TextSpanUtils` import unused here, so it goes. Whether other callers still need that utility is something to check separately.

The early returns stay the same. A blank title or keyword returns the plain string, and a split with no match (count 0) returns it too. Trailing matches give an empty final fragment, which appends nothing. A keyword that itself contains "%" now works too. Tests should cover a title with "%" both with and without a match, adjacent and trailing matches ("xaya" with "a" gives two coloured spans at the right offsets), and a text equal to the original title.